The camera screen passes its capture mode around as bare numbers: 257 for photo-only and 258 for video-only. The fragment's default, its argument fallback and the activity's calls all repeat these magic values. Readers can't tell what they mean, and they can drift from what the camera view expects. They should refer to the camera view's own named modes.

Right now LiveCameraVideoFragment keeps its mode in `state`, which starts at 257. When the CAMERA_TYP argument is missing, bundle.getInt falls back to 257 again. LivePicMainActivity calls getInstance(257), then setFeatures(257) for the photo tab and setFeatures(258) for the video tab. These are presumably the values JCameraView defines as BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER, so I'll use those constants everywhere. I won't add a local copy in the fragment, because that would just be another place to fall out of sync.

Behavior should stay identical as long as the constants really equal 257 and 258, and I need to confirm that in JCameraView before switching. The activity also needs an import of JCameraView. The Javadoc and the inline comment in the fragment still say "257", which is fine if the constant's value matches. A quick check should confirm that photo and video tabs still open in the same modes and that a fragment built without arguments still defaults to capture-only.